The in-game menu's Cheats tab does not show the running game's cheats. A game whose cheats were imported in the Cheat Manager still opens the tab without listing them, and there is no working way to switch one on or off from inside the game. Players should be able to open Cheats during play, see every cheat saved for that game with its current on or off state, and flip one with a tap. The choice should be recorded the same way the Cheat Manager records it, in the cheats folder the core is given, so it takes effect.

Right now l32 hands the section panel a refresh action (refreshCheats, which calls the cheat lookup, GameViewModelActions 6, with TRUE) and the lookup itself (loadCheats). The slot the panel reads as the cheats' state, args[67] by ShowStatusIconContent's description, gets null. So the panel never receives the lookup result and can only fall back to the empty text. The cheat toggle slot gets GameViewModelActions(model, 8). I'm not certain what kind 8 does, but nothing about it ties a switch to the Cheat Manager's enabled index. The screen's flow that menuFlagState reads is probably the cheat lookup state now that GameHost.t exposes lookupState, so I can read it here as a CheatUiState.

My plan is to pass that CheatUiState into the cheats slot and give the panel a toggle built here rather than inventing a new view-model action. The toggle takes the tapped CheatEntry and calls CheatManagerScreenKt.setCheatEnabled on a SaveStateStore for model.context. It uses cheatGameKey(title, system, null) as the key, so it matches what the Cheat Manager uses and what LoadGameCoroutine reads back, and it sets the entry's id to the opposite of its current enabled flag. It then runs refreshCheats, so the list is read again and the switch shows the stored state instead of a local guess. This reuses the one writer the Cheat Manager already has, so the two screens cannot disagree about the index format. GameViewModelActions 8 moves to the slot after loadCheats so whatever it does there is kept. The lookup side has to mark each entry's enabled flag from the store's enabled index, or the switches would always start off.

A test should open the Cheats tab for a game without cheats and see the empty text. It should then import two cheats through the Cheat Manager, reopen the tab and see both. Finally it should tap one and check that the enabled index next to the configured cheats folder holds exactly that cheat's id under the game's key.